On the sign-in screen, opening a fragment whose tag is already in the history and then pressing Back breaks the history. Back should step through the screens in order, and at the root the usual two-press exit should hold: the first press stays, the second closes.

LogInActivity keeps its history in mFragmentStack and adds to it through loadFragment(fragment, tag). When a tag that is already in the stack is loaded again, it probably gets a second entry, or the entry moves without the matching fragment transaction. After that, Back pops entries that do not match what is on screen. It then needs an extra press at the root, or the exit guard counts the wrong press. The fix belongs in how loadFragment handles a repeated tag. The tag should move to the top and keep a single entry, so that the back handler still sees an accurate stack. I still need to check whether MainActivity shares this stack logic, since recreation and back behaviour are being tightened there as well.

The test loads "a", "b", then "a" again, idling the looper after each step. It presses Back three times. The stack should be down to one entry and the activity should not be finishing. One more press should then finish it. This pins both the deduplicated history and the two-press exit at the root.